The activity method that fetches the RTMP URL, and the listener it passes, are named as if they loaded a live status. Readers of the code, its callers and the comments that mention it get misled about what the request does. Names should say that it fetches the RTMP URL, with no change in behaviour.

Right now `loadLiveStatus` just calls `CourseRequest.fetchRtmpUrl` with `lessonId` and a listener field named `liveStatusCallback`. That field is itself an `RtmpUrlRequestCallback`. Nothing about a live status is involved, so the names say one thing and the code does another. I'll rename the method to `loadRtmpUrl` and the field to `rtmpUrlCallback`. That matches the request method and the callback class, instead of adding a wrapper or keeping the old name as an alias.

The method is package-level `final void`, so callers outside this class are probably in the same package. `PlayCourseHandler` calls it after `loadPageContent`, and `PptRequestCallback` calls it on every 200 response where parsing `now_time` does not throw. Both calls need the new name. The comments in `PptRequestCallback` that mention the method also need updating, and I should search the rest of the project for leftover references. This is a behaviour-free rename, so a test only needs to confirm that the build passes and that the same `fetchRtmpUrl` request still fires from both call sites.